Opening a comic detail deep link launches ComicsDetailActivity, but the test only checks the raw intent extra. It never confirms that the detail screen itself resolves the route "/book/detail" or shows its see-through status bar. The deep-link test should check what the launched screen actually does.

Right now the deep-link test catches the next started activity and checks three things: its class is ComicsDetailActivity, the router activity is finishing, and the intent carries "/book/detail" under FlutterBoostActivity.EXTRA_URL. That last check only proves the intent was packed a certain way. It says nothing about whether the host reads the extra correctly. It also ties the test to a FlutterBoost container constant. What matters for the user is that the detail host comes up with the right route and the right window styling.

So I'll drop the extra-based assertion and its import. Instead I'll build the real activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I can assert that host.url equals "/book/detail" and that window.statusBarColor is 0x01FFFFFF, the nearly transparent colour the host is meant to use. I'll check that ComicsDetailActivity actually exposes url and sets that colour during setup. The isFinishing check on the router stays as it is.